The equipment use-case factory, like its siblings for vehicles, contacts, groups and single equipment lookups, is typed against two unclearly named types, `b_2` and `f`, from a package called `Ca`. Nobody can tell what these are, and the classes don't plainly fit the dependency-injection framework the app otherwise relies on. I want every one of these factories to implement Dagger's own factory interface and to take Dagger providers for its dependencies, so the wiring is readable and is checked against the real Dagger API. What each factory builds and hands back must stay the same.

`EquipmentUseCases_Factory` implements `b_2<EquipmentUseCases>`. It holds seven final fields typed `f<...>`, one each for `GetEquipments`, `GetEquipment`, `GetEquipmentTypes`, `GetGroups`, `GetContacts` (in the slot named `getWatchersProvider`), `GetEquipmentStatus` and `UpdateEquipment`. The constructor and the static `create` take the same seven parameters in the same order, and `create` simply forwards them to the constructor. `get()` carries `@Override`, so `b_2` must declare a `get()` that returns the bound type. The sibling factories call `repositoryProvider.get()` on their `f` fields, so `f` plays the role of a provider as well. What `Ca`, `b_2` and `f` actually are is unclear. That is the core problem: nothing in the signatures tells a reader or the compiler that these are DI contracts.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`, then rename the types in place: the class implements `Factory<EquipmentUseCases>`, and every field and parameter becomes `Provider<...>` with its type argument unchanged. I'm picking `dagger.internal.Provider` over `javax.inject.Provider` deliberately. It is probably the type the rest of the generated graph expects, and mixing the two would force adapters at every call site. I'm also not tempted to add wrapper interfaces named after the old types. That would keep the confusion alive instead of removing it.

This has to happen across all the sibling factories at once: `VehicleUseCases_Factory`, `GetContacts_Factory`, `GetGroups_Factory`, `GetEquipment_Factory`, `GetEquipments_Factory`, and the rest of the use-case factories that take these providers. The reason is that `EquipmentUseCases_Factory.create` is fed factories such as `GetGroups_Factory` and `GetContacts_Factory`. Once its parameters are `Provider<GetGroups>` and `Provider<GetContacts>`, those arguments only fit if they are Dagger providers themselves. That holds if `Factory` extends `Provider`, which I believe it does but will confirm. Whatever component or module code calls these `create` methods still needs a look, to check it no longer passes the old `f` type anywhere.

Behaviour stays as it is. The class comment says each `get()` reads all seven providers and returns a new `EquipmentUseCases`, with nothing kept between calls, and I'm not touching `get()`. Field names, parameter order and the constructor assignments stay put. That matters because positional arguments with several same-shaped types are easy to transpose. The odd case of `getWatchersProvider` being typed `GetContacts` stays deliberate, as the field comment explains, and the vehicle factory does the same thing for its watchers.

Edge cases are mostly about the compiler. Any leftover reference to `Ca.b_2` or `Ca.f` in a factory I miss will break the build, or worse, make the component mix two provider types. So I'll search the whole project for imports from `Ca` after the rename, and decide whether that package can go away entirely. I also need the Dagger runtime on the classpath of the module holding these factories. It probably is already, but I'll check the build files.

A test should build `EquipmentUseCases_Factory` through `create` with seven simple `Provider` instances and assert several things. Each call to `get()` should return a distinct `EquipmentUseCases`. Each provider should be invoked once per `get()`. The `GetContacts` instance should land in the watchers slot. A similar small test for `GetGroups_Factory` and `GetContacts_Factory` should pin down that every call produces a new instance around whatever the repository provider returns. Beyond that, a full build of the Dagger component is the real proof that the graph still wires together.